The GSTR4 Excel config has a field and getter called "RegInwardSupplies" that actually configure the unregistered (4C B2BUR) sheet. Callers have to carry a comment explaining the swap, and the name invites someone to wire the wrong config to the wrong section. The name should describe the unregistered section it serves.

Today GSTR4ExcelConfig holds two inward-supplies configs. One is gstr4B2BInwardSuppliesConfig, used for the registered section. The other is gstr4B2BRegInwardSuppliesConfig, built for sheet "4C(B2BUR)" starting at row 6. It puts invoice number in column 1 and uses supply type instead of reverse charge and invoice type, so it is really the unregistered layout. In the export service, writeGSTR4B2BUnregInwardSupplies receives getGstr4B2BRegInwardSuppliesConfig, and a comment there explains the mismatch. The behaviour is correct; only the name is misleading.

I'll rename the field and getter to gstr4B2BUnregInwardSuppliesConfig and getGstr4B2BUnregInwardSuppliesConfig. I'm renaming rather than swapping which config goes where, because the mapping itself is right. The caller in OfflineExportService must be updated and the explanatory comment dropped. While I'm there I'll rename the oddly capitalised autowired field GSTR4ExcelConfig to gstr4ExcelConfig, since it shadows the type name. Other callers of the old getter probably exist and still need a search. A test should confirm that the unregistered writer still gets the "4C(B2BUR)" config with invoice number in column 1.